Following the app on Twitter from the "like app page" dialog never gets the user's Twitter credentials. The code reads ParseUser's private authData field, and that read fails or yields the wrong type, so an empty AuthData is used. The follow should run with the current user's real linked-account auth data.

Right now followAppOnTwitter pulls the private authData field from ParseUser through reflection and casts it to a JSONObject. That depends on both the field's name and its type. If the field is missing, or holds something other than a JSONObject, the catch block logs the exception and the empty AuthData is passed to ParseUtil.toAuthData's caller path. ParseUser probably exposes a non-public getAuthData() that returns a Map rather than a JSONObject. So I'll look that method up with getDeclaredMethod, make it accessible, invoke it on the current user, and wrap the Map in a JSONObject before handing it to ParseUtil.toAuthData.

This is still reflection, so it stays fragile, and the catch-all fallback to an empty AuthData remains. If there is no current user, or the method returns null, the invoke or the JSONObject constructor probably throws and we land in that fallback. I need to check that toAuthData handles the nested maps that the JSONObject(Map) constructor produces. The imports move from Field to Method and Map. A test should check that a Twitter-linked user produces a non-empty AuthData.